Several composable call sites refer to the same two framework values under different, inconsistent names. The empty base modifier appears as EmptyModifier.INSTANCE, IdentityModifier.identity and IdentityModifier.KEY. The "nothing remembered yet" marker appears as ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE and TagKeys.EMPTY. All of these should use one canonical reference each, so readers and tools see one concept.

In ViewStateFunction's lambda, the padded modifier chain starts from EmptyModifier.INSTANCE. The remember-slot check compares the remembered value against ComposerEmpty.EMPTY before it builds a new UpgradeHolder. Other files spell the same things differently. ChipLayoutLambda, ListRenderer, ExpandIconComposable and BindingLambda use IdentityModifier.identity, IdentityModifier.KEY, ComposerEmpty.INSTANCE or TagKeys.EMPTY. This file will use IdentityModifier.INSTANCE and Composer.EMPTY, the same spelling the other call sites move to. I am not adding wrappers or keeping aliases, because leaving several names for one sentinel is the very confusion this cleanup is meant to remove.

The main risk is identity. The remembered-value check uses ==, so Composer.EMPTY has to be the exact object the composer returns for an empty slot. If it is a different object, UpgradeHolder gets rebuilt on every pass or never gets built. I still need to look at how Composer exposes that constant. I also need to check that every remaining reference to the old names, in files I haven't opened yet, is updated or removed. A test should show two things: the remembered holder is created once, is reused when neither upgradeState nor holder changes, and is rebuilt when either one changes; and the padded modifier chain still applies the centered alignment.